The task list screen no longer matches the task and web-card helpers it depends on. Those helpers are moving to a receiver-first calling style, and the task-mapping and web-card beans are getting clearer argument names. Their old names did not describe what the values mean: an item's list position was called an id, the task state was called "finished", and a daily flag was described as "earned by daily". The screen needs to work with the reshaped helpers so the project builds again. The list it shows must stay exactly the same: same sections, same order, same item ids and same state filtering.

The view model builds its adapter data in two sections. Tasks of type 0 go into a one-time section. That section is sorted, drops anything with state 2 or above, and numbers its items from IDENTIFY_POSITION_NEW_TASK_ITEM plus the index. Tasks of type 1 go into a daily section, which is sorted, keeps every state, and numbers its items from IDENTIFY_POSITION_DAILY_TASK_ITEM plus the index. A daily sign-in web card uses IDENTIFY_POSITION_DAILY_LOGIN_WEB. refreshList reads the cached tasks, merges grouped tasks using memberX, and splits the result with filterByType. Each call goes through free helpers, sortAllTasks(list) and combineGroupTasks(list, memberX), and then through item.toTask(...) with named arguments.

The need comes from the surrounding API reshaping. The sort and group helpers become receiver-style calls on the lists. The toTask mapping renames its parameters. What used to be id becomes position, isActivate becomes isActivated, isFinished becomes taskState, progress becomes taskProgress, and isEarnedByDaily becomes isDailyTask. ExtraNaviWebBean likewise takes position instead of id. The old names misled readers: the "id" is really a position-based key, and isFinished actually carries the raw state value. Since every call here uses named arguments, leaving the old names in place would stop the build. Related monitor and listener interfaces are being tidied at the same time. For example, PetMemberTaskMonitor now provides getRepresentedTaskProgress, which this view model calls.

I keep every call site as a direct rename rather than adding wrappers that keep the old free-function forms. Wrappers would leave two ways to do the same thing, and the old parameter names would survive in the one place that most needs the clearer ones. I also avoid switching the mapping to positional arguments. toTask has several adjacent values, including two booleans, and named arguments are what guard them against being swapped.

The ordering details must not shift. filterByType currently filters by type and then sorts, and the receiver form must keep that same order of operations. The one-time section sorts again before filtering out state 2 and above, and that order stays too. As a result, the mapIndexed indices, and so the item ids, still come from the positions after filtering. The comment about at most 99 new tasks keeping clear of the daily header id 200 still holds, because the numbering does not change. The isDailyTask flag must stay false for the one-time section and true for the daily section, so the rename must not swap them. Tasks of any other type are still dropped. I still need to check that sortAllTasks has the same stable sort semantics in its new form, and that any other callers of the old helpers are updated.

A test should build a mix of cached tasks and check the output. It should cover types 0, 1 and some other type, with states below and at or above 2. It should assert that the one-time section leaves out states of 2 or more, that the daily section keeps all states, and that items keep their sorted order. The item positions must run from the two base constants upward, and the daily flag must be set only on daily items. It should also confirm that the web card still carries IDENTIFY_POSITION_DAILY_LOGIN_WEB.